Remember checks across the Compose code compare against an app-local empty sentinel, `ComposerEmpty.EMPTY`, not the runtime's own empty marker. If the two are not the same object, the identity checks never match. The remembered lambdas and specs would then be missing on first composition. Use the runtime's sentinel everywhere.

In the navigation branch of `ComposableLambdaInvoker`, the code reads `composer2.rememberedValue()`. It builds a new `NavigationClickLambda` only when `function2` or `function0` changed or the slot equals `ComposerEmpty.EMPTY`. The check is a reference comparison, `==`. It only works if `ComposerEmpty.EMPTY` is the exact object the composer puts in unfilled slots. The composer here is `androidx.compose.runtime.Composer`, so the object to compare against is probably `Composer.Companion.getEmpty()`. I could alias `ComposerEmpty.EMPTY` to that value instead. But comparing directly against the runtime's marker removes a second place that has to stay in sync.

The same pattern appears in many places: `ColorAnimations`, `ScrollFrictionHolder`, `LocaleWrapper`, the paywall lambdas, `DensityScaleHelper`, and the `readSlot` checks in the modifier block functions. Each needs the same substitution and the unused import removed. After that, any remaining references to `ComposerEmpty` elsewhere still need a look. A test should confirm that on first composition the remembered value is created once. It should also check that a recomposition with unchanged inputs reuses the same instance.